The binder for the news content fragment fills its views through a finder method called `a`, a name that says nothing. Other binders in the app are moving to ButterKnife's readable finder methods. This one should match them so view binding reads and keeps working the same everywhere.

Right now ContentFragmentBinder looks up webView, mProgressBar, webViewOutLinear and ll_banner through `finder.a(source, id, description, class)`. For each view it passes an id, a label string and the expected type. The sibling binders (WebViewFragmentUnbinder, NewsFragmentBinder, SplashFragmentUnbinder) are being moved to `findRequiredViewAsType`, and to `findRequiredView` where there is a click target, plus `castView` when that view is also a typed field. If this binder keeps calling `a`, it probably stops compiling against the Finder those siblings use. It would also be the odd one out. These four lookups are all typed and required, so `findRequiredViewAsType` is the direct match. I don't need the two-step `findRequiredView`/`castView` form because there are no click listeners here.

The ids, quoted field labels and classes stay exactly as they are, as the comment asks. I still need to check whether this file's finder parameter type and unbind method have the same cryptic names that WebViewFragmentUnbinder has. A test should pin down that each of the four fields in NewsContentFragment comes out non-null and of the right type once the fragment_webview layout is bound.